The IO and main-thread schedulers used with ObservableSource can each be reached through several static accessors that all return the same shared instance (for IoScheduler: get, getInstance, instance, io and create). Call sites across the app mix these freely, so reading a chain gives no hint that they are interchangeable, and names like create suggest a fresh scheduler each time. We want one accessor per scheduler, used consistently at every call site, with no change in threading behaviour.

IoScheduler today is a final Executor backed by one shared cached thread pool, held in a static INSTANCE. It offers get, getInstance, instance, io and create, and every one returns INSTANCE. Its class comment says all the accessors return the same instance. Call sites pick whichever name the author liked. TrolleyFragment uses IoScheduler.get() with MainThreadScheduler.get(). MainActivity, SearchPresenterImpl and CouponPresenterImpl use getInstance. MyView uses instance. SearchPresenter uses create. MainThreadScheduler is called through the same get, getInstance, instance and create names. Nothing is broken, but create in particular reads as if it builds a new pool, which it does not.

I keep io() on IoScheduler and mainThread() on MainThreadScheduler, because those names say what the scheduler is rather than how it is obtained. I drop the other accessors entirely instead of deprecating them. Leaving them would let new code drift back to the mixed names. Since every alias already returns the same INSTANCE, switching a call site changes no behaviour. Once the aliases are gone, the compiler lists every caller I still need to update. In this file that means the delete chain, both branches of reloadCart, and clearLocalTrolleys. The class comment about all accessors returning the same instance goes too. MainThreadScheduler needs the same trimming, which I still have to check.

There is no new behaviour to test, so the main check is that the whole project compiles with only io() and mainThread() left. A small test could assert that repeated IoScheduler.io() calls return the identical instance, so the single shared pool is pinned down.